Trim the documentation on the language server descriptor API. The class comment and the command-line comment restate what the names already say. Keep only the part that is not obvious: the server speaks LSP over standard input and output. Clients reading the API then see the one contract that matters without noise.

LanguageServerDescriptor is an abstract class parameterised by the lsp4j LanguageServer interface. It carries a serverSupport and a serverInterface, asks subclasses for isSupportedFile and createCommandLine, and by default uses the file extension as the languageId. Its class-level KDoc calls it a language server of a support, with the files it serves and how it is started. That is already plain from the constructor and the abstract members, so I drop it. The createCommandLine comment says it returns the server's process command line, which the method name already tells. The useful fact is the transport assumption: the process must speak LSP over standard input and output. I keep just that.

No behaviour changes, so no test applies. This is part of a wider cleanup of redundant comments across the API. The DocumentUri comment goes too. Other files probably need the same look.